API errors are modelled by a class named ApiException2 in app.error, and email sign-up and many other call sites still depend on that name. It should go under the plain ApiException name so there is one clear error type. How each error reaches the user must stay the same.

In this file, signUpByEmailCoroutine catches any Throwable and turns it with ApiException2.fromThrowable, keeping the original when that returns null. It rethrows the result to sort it by type. An API exception reports generic_error_servers_are_busy through callback.onStart, and a UserService.ServiceException reports its own messageResId. The type does not change here, only its name: I update the import, the fromThrowable call and the catch clause to use ApiException, and leave the routing and callbacks alone.

The other sites change the same way. The email and third-party login coroutines, the third-party sign-up, OrderRepository, the view models, OrderActivity and SavePasswordClickListener all move to ApiException. ChangePasswordViewModel also has to call fromThrowable, because it currently uses from. OrderViewModel builds the exception with only a code, so I should check the constructor signature. A test should confirm that a convertible failure still ends in onStart with the servers-busy string, and that a ServiceException still passes its messageResId.